Names in the notification display screen are misleading. The grid click listener uses the meaningless arg0 to arg3. The response handler for the app theme request is called ApplicationHideResponseHandler, which suggests it serves a different feature. Readers should be able to tell at a glance what each value and class is for, with no change in behaviour.

In NotificationDisplayClass, the themegrid item-click listener takes arg0, arg1, arg2 and arg3. It uses arg2 to index appThemeInfo.listdata and build the Play Store details URI, so a reader has to work out that arg2 is the grid position. I'll rename them to the usual parent, view, position and id, and the lookup then reads as listdata.get(position). Separately, the request made with getString(R.string.app_theme) is handled by a class called ApplicationHideResponseHandler. That name probably comes from an unrelated feature. I'll rename it AppThemeResponseHandler so it matches the endpoint it serves.

This is a pure rename with no logic change. The inner class is declared here and created once in the same client.get call, so both spots change together. It is probably not referenced elsewhere, but I'll search the project to be sure. In the same spirit, setFilter in AllAppListRecyclerview gets a neutral parameter name, since countryModels doesn't describe PackageInfoClass items. No new test is needed beyond confirming the build still compiles and that tapping a theme still opens the matching store page.